Rendering a female lost metal person is wasteful. On every frame, each of the female layers (body, glow, and every outfit, top and bottom) bakes a brand-new Modelfemale_metal_person from the entity model set, only to pose it, draw it once and throw it away. With many entities on screen this adds needless allocation and garbage-collector pressure on the render thread. Female lost metal persons should look exactly as they do now, with the same textures, layering order, glow and hurt overlay, but without rebuilding a model every time a layer is drawn.

Right now each female layer built by femaleLayer, inside its m_6494_ render method, creates a new Modelfemale_metal_person by reaching through Minecraft.m_91087_().m_167973_().m_171103_ with Modelfemale_metal_person.LAYER_LOCATION. It then copies the parent HumanoidModel's properties onto it with m_102624_, runs m_6839_ and m_6973_ to prepare and pose it, and renders with m_7695_. Baking a model walks the whole part tree and allocates every ModelPart and cube. Since up to thirteen female layers are registered, each gated by a procedure, one entity can trigger several of these bakes per frame, and this is repeated for every female entity visible.

The model only needs to exist once. Its geometry is fixed, and everything that varies per frame comes from copyPropertiesTo plus the prepare and setupAnim calls, which set the pose again right before each draw. So I plan to bake one Modelfemale_metal_person in the renderer constructor from the EntityRendererProvider.Context, through context.m_174023_, which is the same way the constructor already bakes the humanoid and armor models. That also lets me drop the global Minecraft lookup and its import. I considered giving each layer its own model, baked when the layer is created. That would keep the layers fully independent, but it means thirteen copies of the same geometry, and nothing is gained because the layers draw one after another on the render thread.

Sharing one instance across layers works only because every draw overwrites the state it relies on. Copying properties brings over attack time, riding, young and similar flags. prepareMobModel and setupAnim then set the part rotations for the current entity and frame. I need to make sure Modelfemale_metal_person's setupAnim really assigns every rotation it uses rather than adding to earlier values. If it accumulated, a shared instance would drift across layers and across entities, which a fresh model per draw would have hidden. That is worth checking in the model class. Part visibility is another point. If anything toggles visible flags on the female model's parts, that state would now carry over, so I should confirm nothing outside setupAnim changes it. The renderer is also probably rebuilt on resource reload, so the baked model will follow changes to the layer definition just as the old per-frame lookup did.

The changes stay inside this renderer. femaleLayer takes the shared model as a parameter, and every call site passes the same femaleModel. The local variable in the render method goes away in favour of that captured model. The constructor gets a short comment explaining that one model is shared and re-posed on each draw. The class javadoc changes from "baked for the frame" to "baked with the renderer", and the method javadoc to "baked once in the constructor". Male layers already draw through the renderer's own HumanoidModel and stay as they are.

The model is typed as EntityModel<LostMetalPersonEntity> instead of the raw EntityModel the old code used, which makes the m_102624_ call type-check without a raw-type warning. The render type choice (m_110488_ for glow, m_110458_ otherwise) and the overlay choice (f_118083_ for glow, LivingEntityRenderer.m_115338_ otherwise) are unchanged.

A test, most likely an in-game visual check, should confirm that female lost metal persons still show the body, glow, and the correct outfit, top and bottom for each index in the same stacking order. It should also confirm that walking, head turning and the hurt flash look the same as before. Several female entities in different poses should be rendered together to show that no pose leaks from one entity or layer to the next. Allocation profiling should show no model baking per frame.